Several things in /pfm go wrong.

If the plugin's config.yml is deleted and the plugin reloads, no config file is written back. A /pfm sent from the console fails instead of being ignored. A count that is not a number, such as "/pfm cow x", errors instead of showing the usage. A mob name with characters like "$" or "\" can break the reply messages. Worst, a mob that is listed in the config but cannot actually be spawned still takes the player's money.

Each case should behave sensibly, and players should never pay for nothing.

Start-up takes a File pointing at plugins/payForMob/config.yml and calls mkdir() on it. That creates a directory named config.yml, not the plugin folder. When the file is missing, a directory then sits where saveConfig needs to write, so no config file comes back. The call should be on getParentFile(), so the folder exists and the file can be written.

onCommand casts the sender to Player on its first line, so a console sender fails right there. I'll check instanceof Player first and return true for anyone else. That handles it quietly without printing usage. Non-numeric counts come from Integer.parseInt(args[1]) with no guard. I'll catch NumberFormatException and return false, which probably makes the server print the command's usage text, the same "/pfm [mob] <count>, /pfm price [mob]" a player sees for a bare /pfm.

The message building runs replaceAll("%mob", args[n]). replaceAll treats its second argument as a regex replacement string, so a player-typed name containing "$" or a backslash can throw or come out mangled. The name is plain text, so String.replace is the right call. It also replaces every occurrence. The other placeholders, %limit, %price and %req, are filled with Integer.toString output, which has no special characters, so I'll leave those as they are. The note about "%mobs" keeping its trailing "s" still holds with literal replacement.

The charging bug sits in the permission-passed path. The spawn loop runs only inside one branch, but economy.withdrawPlayer and the "spawned" message come after that branch unconditionally. A mob that has a limit and a price in the config but is not one the code knows how to spawn, such as horse, therefore gets charged with nothing spawned. I'll add an else that sends locale.nofound for args[0] and returns before the withdrawal. I considered validating the mob name up front against the config alone, but that can't catch this case, because the config is exactly what claims the mob exists. Only the point where spawning is decided knows whether the mob can really be spawned.

Tests should pin down each case. After deleting config.yml and reloading, config.yml must exist as a regular file. A console "/pfm cow" must produce no output. "/pfm cow x" must give the usage line and leave the balance unchanged. A config listing both wither and horse, with permissions for both, must answer "Mob horse not found!" for horse without charging. Wither must still spawn and cost 50, so after both commands exactly 50 has been spent.